Numbers in the report tables sometimes fill their whole column and run straight into the column before them. A negative value with many significant digits, such as a regression t value near -1953.92, can come out longer than the dashes over its column. A P value below .0001, printed as "<.0001", does the same. The columns should stand apart: each value should fit under its header dashes with at least one blank in front. Where a value doesn't fit, it should be rounded to fewer digits or written in scientific notation, so the reports stay readable and can be parsed.

Right now gen(double, sigDigits, width) clips sigDigits to 1..30 and rounds d with HALF_EVEN to that many significant digits. It prints plain text when the power of ten of the first digit is between -4 and sigDigits-1, and scientific notation otherwise, then right-justifies to width. Nothing limits the length of the text. A minus sign, a decimal point or leading zeros such as "0.000123" add characters beyond the digit count. So a value called as gen(x, 9, 10) can take all 10 characters, or more, and touch the column to its left. The report headers put `digits` dashes over each column, so `digits` is really the width the text is allowed to use.

I'll extend the meaning of the parameter and rename it to digits. When width > 0, the text may take at most min(digits, width - 1) characters, which leaves the blank. The rounding and plain/scientific choice moves into a small helper, genForm(d, n, sci), that can also force scientific notation. gen starts from the full precision. While the text is too long, it tries scientific notation at the same precision and keeps it if it is shorter. It stops if that fits or n has reached 1, and otherwise drops one digit and tries plain again. Simply truncating the string would be wrong because it loses the rounding, and always switching to scientific notation would be wrong because it makes normal values ugly. Losing one digit at a time keeps as much precision as fits. With width 0 there is no limit, so the output there is unchanged. NaN, infinity and 0 skip the loop. If nothing fits even at one digit, as with a very narrow width, the loop ends at n == 1 and returns the shortest form it found rather than looping forever. gen(int…) and genMv only pass the renamed parameter through.

Table.probStringStars has the same fault: "<.0001" is 6 characters in a field where the header gives P 5. I'll print DecimalFormat(".0000") always, so tiny P values become " .0000". A p of 1 would format as "1.0000", so anything longer than 5 characters becomes "1.000". The javadoc and its example need to change to match.

Some existing assertions will change. The P test expects " .0000 ***". The Dixon-Grubbs text becomes "Max  0.142857", and CoStatTest's masked-correlation line gains one leading space. I'll add a regression test with large negative y values. It should assert that " -1953.92 " appears, then walk every table under a dashes line and check that each column start (each " -" in the dashes) is a blank in the data rows. It should also count the six expected rows so the check can't pass vacuously.